In ResourceData, the week-range and month-range calculations call Calendar.set and getActualMaximum with bare integers (7 and 5). Explanatory comments are the only thing telling a reader which fields these are. The code should name the fields directly so it reads clearly and doesn't depend on remembering Calendar's numeric field codes. Behaviour must stay exactly the same.

Right now the week branch sets field 7 on start to firstDayWeek and sets end to end.getActualMaximum(7). The month branch sets field 5 to 1 on start and to its actual maximum on end. The comments above each block state that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. Those are the values of Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH, so writing the named constants produces identical behaviour. Once the calls name the fields themselves, the comments become redundant and can be removed. The trimToDay and getLastHourMinuteForDate steps and the DateRangeWithValue construction stay as they are.

The same kind of numeric-field cleanup probably applies elsewhere. I'm doing it for minute, date and second offsets in other classes as part of the same sweep. I could write a helper, but that would add indirection for no gain.

A test should check that, for a fixed clickdate, the week range still starts at firstDayWeek trimmed to the day and ends at the last minute of the week's last day. It should also check that the month range still runs from the 1st to the actual last day, covering February in both a leap year and a non-leap year.